The teaching-record share screen (晒一晒) can only share the record card to external apps as an image. Teachers also want to post their record to the in-app teachers' circle (教师圈). Tapping 教师圈 should open the post editor with a picture of the card already attached, and with the selected period (for example 本月) carried along so the post knows which figures it shows. A UI test should follow this flow from the teaching record screen, so the path does not silently break.

Right now TeachRecordShareActivity fills in the card and wires only tvShare to share(), which goes through the umeng ShareAction. There is no route from the card to PublishTopicActivity. I'm adding a click handler on tvShareCircle. It captures llCard as a bitmap with BitmapUtils.captureView, saves it with saveBitmapToGallery, and starts PublishTopicActivity through startActivity2 with CAN_BACK. The saved path goes in as "shareFilePath", which I think is the extra the editor already reads for attached images. The period label from tvPeriod goes in as "teachRecordShareLabel". I pass a file path rather than a bitmap in the bundle, because that keeps the intent small and fits what the editor probably expects.

One edge case is a card that has not been laid out yet. Capturing it would give an empty bitmap, so shareToCircle returns early when llCard has zero width or height. That rule also shapes the test. Robolectric's default screen may not lay the card out at a real size, so I pin the existing teachingRecordOpensOnMonthTabWithCounts test to w411dp-h891dp with @Config. I extend that test because it already lands on the month tab with counts loaded.

From there, the test taps textViewRight (晒一晒) and builds the share activity from the intent it started. It then taps the view labelled 教师圈 and checks the next started activity. The test should pin three things. The target is PublishTopicActivity. The label is "本月". The file at shareFilePath exists and has nonzero length, which shows the card really rendered to disk.